Loading a file into the preview or saving the preview to a file leaves the underlying file reader or writer open. File handles leak, and a save may not be fully flushed to disk. Both file-based load and save should release the file once they finish, including when they fail.

Right now `load(File)` passes a fresh `new FileReader(file)` straight into `txt.read`, and `save(File)` passes `new FileWriter(file)` into `txt.write`. Neither keeps a reference, so nothing closes them. The reader sits open until garbage collection. The writer is worse, because unflushed buffered output may never reach the file. I'll assign each stream to a local and call `close()` in a `finally` block, so the handle is released even if `read` or `write` throws. The comment noting that `FileWriter` uses the platform default charset stays as it is, and the `InputStream` and `OutputStream` overloads keep their current signatures.

I'm using plain try/finally rather than try-with-resources. It works on older language levels, and I haven't checked which level the project targets. One edge case: if `close()` itself throws inside `finally`, that exception can hide an earlier one from `read` or `write`. I accept that, since the method already declares `IOException`. A test should save to a temporary file, then read the file back right away and confirm the full content is there. On platforms that lock files, it should also check that the file can be deleted after `load`.